Reading the app manifest from assets and reading an HTTP response body are each hand-written in several places. The startup handler, the version check service and the push handler each parse the manifest in their own way. Some of them re-parse the file every time, and each one logs failures differently. The push handler and the external URL fetcher also copy the same buffer loop to read a stream into a string. We want one shared way to load the manifest, parsed only once, and one shared way to read a stream, so the code does not drift apart.

Today `PushHandler.getPushConfigInfo` checks `CommonLibHandler.g_morpheus_appmanifest` first. If that is null, it falls back to `AppManifestManager.getInstance()` and parses the asset only when `m_jsonRoot` is null. `VersionCheckService` and the `CommonLibHandler` startup path call `parse` every time without checking. I'm adding a static `CommonLibHandler.loadAppManifest(context)` that parses only when `m_jsonRoot` is null and returns it. Startup, `VersionCheckService` and the push handler all call it, so the manifest is read once and failures go through `PLog.printTrace`. The push handler no longer checks `g_morpheus_appmanifest` itself. That looks fine, because startup stores the same `m_jsonRoot`. It depends on nothing else setting `g_morpheus_appmanifest` from a different source, which I should still check. If parsing fails, `m_jsonRoot` probably stays null, and the next call will try again.

For response bodies, `AppManifestManager.getBytesFromInputstream` already exists, so I'll reuse it instead of the copied `ByteArrayOutputStream` loops. It returns null on failure. In the push handler I turn null into an `IOException("read failed")` so the existing error handling takes over. I need to confirm that helper closes the stream, since the old code called `in.close()` explicitly. The `ExternalUrlFetcher` copy leaves `text` as it was on null. Tests should check that repeated manifest loads parse only once, and that push calls still log the body for both success and error streams.